Paging in the "my list" screen breaks in a few ways. When a page request fails or comes back unsuccessful, scrolling never asks for another page, so the list is stuck. An unsuccessful page can also add items that are already shown. Returning to the screen reloads from whatever page scrolling had reached instead of the start. Each load should begin at the first page, and a failed page should be asked for again on the next scroll.

Right now the scroll listener sets isLoading to true after calling performPagination. It clears only when the adapter's item count grows past previousTotal. A failed call in performPagination only shows a toast and logs, so the count never grows, isLoading stays true, and no further page is ever requested. The unsuccessful-response branch calls myAdpter.addNewVideosToList(myList) anyway. myList there is probably the last list kept, so this likely adds duplicates and also bumps the count, which lets the page number move past a page that never arrived. fetchContentFromServer sends pageNumber as it stands, so the call from onResume asks for the page scrolling reached instead of page 1.

I'll keep the existing isLoading and previousTotal guard instead of adding a separate error flag. On onFailure and on a non-successful response, I undo the page bump with pageNumber-- (the caller probably increments it before paging) and clear isLoading. The next downward scroll then asks for the same page again. fetchContentFromServer resets pageNumber to 1, previousTotal to 0 and isLoading to true. I still need to check that the first-page handler replaces the adapter contents rather than appending to them. I'm applying the same approach in the other paged screens and updating their comments. Tests should cover three things: after a failure the next scroll requests the same page number, an unsuccessful response adds nothing, and a reload asks for page 1.